The comment input dialog for moments still calls keyboard helpers by single-letter names (`KeyboardUtils.j()` and `KeyboardUtils.e(...)`). It also reaches its views through binding properties (`inputEditText`, `emojiImage`) that do not match the naming now used across the moment module's dialogs. The same cleanup is underway in the module's other screens and adapters. The dialog should keep its behaviour exactly: it shows the keyboard on open, hints the reply target, wires up emoji input, submits the typed text and hides the keyboard on dismiss. It should use readable helper names and binding names that match the layout, so it compiles and stays maintainable.

Today `onPostViewCreated` calls `KeyboardUtils.j()` to raise the soft keyboard. It does that once when the view is created, and again from the emoji keyboard click listener when `keyboardHeight <= 0`. `onDismiss` calls `KeyboardUtils.e(activity)` to hide it. The input field and emoji button come from `binding?.inputEditText` and `binding?.emojiImage`. They are used for the hint in `applyReplyTarget`, for the "回复@name" hint from the `name` argument, for the `EmojIconActions` constructor, for the text watcher and for reading the text on submit. The opaque names make the intent unclear, and the binding names no longer line up with the dialog layout's id convention.

I am renaming rather than wrapping. I could add local helpers that forward to `j()` and `e()`, but that keeps the cryptic API alive. The sibling code is switching to descriptive utility names at the same time: `SpanUtils().append/setForegroundColor/create`, `SizeUtils.dp2px`, and `momentUserId` as a property. So I call `KeyboardUtils.showSoftInput()` and `KeyboardUtils.hideSoftInput(it)` directly. For views I use `dialogInputEt` and `dialogEmojiIv`, matching the `dialog…Tv/Btn` style that `MomentTaskReceiveDialog` is switching to. `rootContainer` keeps its name, and it probably needs a check that the layout still generates it.

Behaviour must not drift. The hint still reads "@nickName" from `applyReplyTarget` and "回复@name" from arguments. `replyUserId` is still set together with the hint. Any non-empty text still enables send, including whitespace only. Submit still passes `replyUserId` and the field's text to `viewClickListener?.onCommentSubmit` and then dismisses even without a listener. The keyboard-height guard stays as it is. I need to confirm that `showSoftInput()` with no arguments raises the keyboard the way `j()` did. I also need to confirm that the layout XML actually declares the new ids. Otherwise the binding properties will not exist.

Other places must change with this. The layout ids behind this dialog's binding need renaming, and every other caller of the old `KeyboardUtils` names needs updating. `OnCommentItemViewClickListener` now has nullable parameters and `onCommentItemReportClick` in place of `onCommentReply`, so its implementers must follow. A test, or at least a manual check, should pin down that opening the dialog focuses the field with the keyboard shown. It should also confirm the hint names the reply target, that submit delivers the typed text with the right user id, and that dismissing hides the keyboard.